The snackbar composables take their message state and their screen position as types whose names point to the FAQ feature, not to snackbars. Anyone reading or calling the snackbar code, such as the error snackbar or the remember helper, has to work out that an "FAQ" option is really snackbar state and an "FAQ" entry is really where the bar appears. That slows reviews and invites mix-ups with real FAQ data. The snackbar API should be described in its own terms, and its behaviour, defaults and animations should stay exactly as they are.

Today `SnackBar`, `SnackContent` and `SnackError` take a `position: FaqEntry`, and the last two also take a `state: FaqOption`. `rememberSnackState` returns a remembered `FaqOption()`. Every place that branches on position is a `when` with a single `is FaqEntry.Top` branch. Those branches pick the fill width, the background shape, the bottom padding, the vertical arrangement, the enter and exit animations, and the expand and shrink alignment. `SnackError` defaults its position to `FaqEntry.Top`.

Nothing here is broken at runtime. The problem is the names: the types that model snackbar state and placement borrow the vocabulary of an unrelated feature. So I will rename them to `SnackState` and `SnackPosition` and update every reference. That gives `rememberSnackState` a return type that matches its own name, and I will fix its comment to match.

I considered adding typealiases so the old names keep working, but that would leave the misleading names in use indefinitely. This is an in-app API, so a direct rename is cleaner. The only thing to watch is that the renamed position type keeps the same sealed shape with its `Top` case. The single-branch `when` expressions are used as values, so they only compile while the type's cases stay what they are now. Those branches move across unchanged except for the type name. The default position of `SnackError` stays Top and its duration default stays 1000L.

The state type also flows into the timer helpers. `HideTimerTask` and `TimerDisposable` both hold it, so their constructor parameter types have to change too. I will leave their private field, still called `faqOption`, alone for now to keep this focused, though it is worth a follow-up rename. Other callers of `SnackError`, `SnackContent` or `rememberSnackState` in the project probably reference the old names, for example a caller passing `FaqEntry.Top` explicitly. They still need a look and an update in the same change. The definitions of the two types also need renaming where they live.

For verification, the main proof is that everything compiles. Beyond that, a test should pin down three things. First, `SnackError` without a position argument still lays out at the top with the expand-from-top and shrink-towards-top animations. Second, `rememberSnackState` returns the same instance across recompositions. Third, disposing the timer effect still cancels the pending hide, so the bar's visibility behaves as before.